The home category screen is hard to read and maintain because many names say nothing about what they hold. The top-bar orientation button is called `qib`, the language popup's adapter is `nearbyTypeAdapter`, the language list is `mstrArr`, and network results are all `mao`. There are also one-letter locals like `l`, `r` and `i`, a raw `24` API check and a redundant `findViewById` cast. I'd like these replaced with descriptive names and the usual Android idioms, with the comments kept in step, so the next person can follow the code. Behaviour must stay exactly the same.

Right now this activity works, but reading it takes effort. The button returned by `addLeftImageButton` for the heng/shu orientation icon is stored in `qib`. The `LanguageAdapter` behind the language popup is called `nearbyTypeAdapter`, which looks left over from some other screen. `getTypeData` builds its 15 language entries from an array called `mstrArr`. All three `onNext` callbacks, for the category list, the brand list and the version check, take a parameter named `mao`. Their loop variable is `l`, the balance in the dianshu check is `r`, and the version code is `AppVer`, capitalised like a type. `onActivityResult` builds the install intent in a variable `i`. None of these names says what the value is.

There is also a small trap in `onConfigurationChanged`. It declares `mOrientation` and never uses it, and the condition reads `newConfig.orientation` again. I'll name the local `orientation` and test that instead. It holds the same value, so landscape still shows heng and every other orientation still shows shu. Likewise `Build.VERSION.SDK_INT < 24` in `changeLanguage` becomes a comparison against `Build.VERSION_CODES.N`. That is the same number, so below API 24 the app-context locale is still changed there and the "language" preference is still written either way.

I'm keeping this to a pure rename rather than also restructuring the code, for example collapsing the `typeData.add` branches or turning the `onNext` loops into `addAll`. A rename-only change is easy to review and carries no behaviour risk. Mixing in logic changes would hide them among hundreds of renamed tokens. The explicit `(ListView)` cast on `popListView` can go because `findViewById` is generic. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config before dropping it.

The comments must move with the names. One explains that `getTypeData` refills the same list that was handed to the adapter in `initPopMenu`. Another says the click position is the index into the array in `getTypeData`, and one in `onCreate` says `initPopMenu` creates the adapter. All of them name the old identifiers and need updating, or they will point at things that no longer exist. The same kind of cleanup is going through the neighbouring classes too. `AppVersionUtil` gets a clearer name for its progress dialog and download receiver method. The search screen's `getDate` becomes `getData`, and the brand lists in the copy screen get readable names. The `AppVersionUtil` constructor that takes the activity, handler and `GetAppVerBean` keeps its signature, so the call in `GetGengxin` only changes its argument name.

Edge cases to keep an eye on are the ones the comments already record, and none of them should move. The saved language index must still match the array order of 15 entries, indexes 0 to 14. An index outside that range still checks no entry. A balance of 15 or less still shows the `home_18` toast, and parsing the first entry's dianshu can still throw as it did before. `setFlags` must still come before `addFlags`, or `FLAG_ACTIVITY_NEW_TASK` is lost. The version string is still parsed as a double and compared against the integer code, with a non-numeric value caught and logged.

For verification, a compile is the main check, since every renamed reference must resolve. Beyond that, tests should pin down what the names touch. Choosing a language stores the position and marks only that entry as checked. Rotating switches the icon between heng and shu. The balance warning fires at 15 but not at 16. A server version of "12" or "11.5" against code 11 triggers the update dialog.